When the server publishes a "daily" announcement, the main screen should pop it up in a dialog. The dialog shows the title, the content rendered from its markup (so "<b>" tags don't appear as text), and a line giving its effective start time. Once dismissed, the same announcement should not reappear for the rest of that day, even if the main screen is opened again. Users need to see maintenance notices reliably without being nagged repeatedly.

The main screen needs to fetch the current announcement, show it in a dialog with a title, rendered content and a meta line, and remember that an announcement with a given id has already been shown today. The meta line reads "生效时间：<start> 起". The dismissal path goes through DialogDismissListener. Its default branch currently casts the tag object to MemoryCallback. I'm switching that cast to kotlin's Function0 so that a plain lambda passed as the on-dismiss action can be invoked directly. The "once a day" bookkeeping probably lives in local preferences keyed by announcement id and date, so a new id still shows on the same day.

For the test, I configure the fake server with a daily announcement (id 7) whose text content includes bold markup. I assert the rendered title, the content as plain text without tags, and the meta text. Clicking confirm must dismiss the dialog. Opening the main screen a second time and letting it settle must leave the same dialog as the latest one, which proves no new dialog was created. A finally block resets the announcement so other tests aren't affected.